The client API factories for ad managers (codes 1, 2 and 10) and the ad manager creator claim to take an ad request parcel, but the value they carry is an ad size. The ad manager's own getAdSize and setAdSize use the same type. This misleads anyone wiring up a banner, interstitial or generic ad manager into building a request object where a size belongs. The options types on the ad loader builder have similarly unclear names. The types and signatures should say what they really hold, with no change to what goes over the binder.

Today ClientApiProxy's createAdManager and createInterstitialAdManager write the context as an interface, then an AdRequestParcel2 via writeParcelable, then the ad unit id string, the options parcel and the version int. createBannerAdManager does the same but leaves out the options parcel, so the version int follows the ad unit id directly. createSearchAdManager writes no such parcel at all. On the receiving side, ClientApiStub reads that slot with AdRequestParcel2.CREATOR. AdManagerStub's codes 12 and 13 return and accept the same type as the ad size. That is the clearest sign the class is an ad size and not a request. The name "AdRequestParcel2" also reads as if a second request type exists, and it invites confusion with whatever the real request parcel is.

I could rename only the parameters from adRequest to adSize in the proxy. That would fix the local reading but leave every other signature, and the CREATOR reference in the stubs, pointing at a type whose name lies. So I am renaming the type itself to something that names a size parcel, and updating the parameter names and comments to match. The proxy's comments about write order, and the note in createSearchAdManager that contrasts it with codes 1, 2 and 10, should speak of an ad size parcel too.

The point to hold onto is that nothing on the wire moves. Each method keeps the same writeParcelable call in the same position, and the stub keeps reading in the same order with the renamed type's CREATOR. The renamed class must keep its field layout and its writeToParcel and createFromParcel logic exactly as they are. If those stay fixed, old and new peers stay compatible. Transaction codes 1, 2 and 10 are unchanged, and so are the banner's missing options slot and the search manager's missing size slot.

The same rename has to run through everything that refers to the type. That means the ClientApi interface and ClientApiStub, the AdManagerCreator interface with its proxy's newAdManager, and AdManagerStub's size getter and setter. It also means AdLoaderBuilder and its proxy, where setAdSizeAndListener takes the size. While I am in AdLoaderBuilder, NativeAdOptions2 and VideoOptions2 have the same unclear suffix, so I am giving them names that say they are parcels as well. Any implementations of these interfaces elsewhere in the project, and any call sites that build the old type, probably need the same update. I still need to search for them so the build does not break on a stale reference.

One edge case is a leftover reference to the old name in reflection, in a string, or in a keep rule. A compile-time rename would not catch that, so I will grep for the old names as text and not only as symbols.

A test should round-trip each factory through the proxy and a stub backed by a fake ClientApi. For codes 1 and 2 it should check that the size arrives with equal contents and that the ad unit id and version code after it are unchanged. For code 10 it should confirm the version int still directly follows the ad unit id. For the search manager it should confirm the ad unit id still directly follows the context. A similar round trip for AdManagerStub codes 12 and 13 would check that the size getter and setter still match the parcel layout.